Every time the user confirms the update dialog in MainActivity, a new download-complete receiver is registered, and none of them is ever unregistered. Repeated confirmations pile up duplicate receivers, and the activity leaks them when it is destroyed. The activity should hold at most one receiver and release it when it goes away.

Right now the dialog's confirm click calls initDownloadReceiver and then requestPermission. initDownloadReceiver creates a local DownLoadCompleteReceiver, builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_VIEW_DOWNLOADS, and registers it. Because the receiver is a local variable, nothing keeps a reference to it, so it can never be unregistered. Each confirmation adds another one, so a finished download could probably be handled more than once. The comment even admits that each confirmation registers a new receiver.

I'll move the receiver into a field and return early if it is already set, so only one registration happens. I also add onDestroy, which unregisters the receiver when it is non-null and then calls super. I still register before the permission request, so the receiver is ready when the download ends. The null check in onDestroy covers the case where the user never confirms the dialog, so unregisterReceiver is never called for a receiver that was never registered. I'll update the comment to match. A test should confirm the dialog twice, check that only one registration occurs, and check that destroying the activity without confirming does not throw.